The house points history screen misbehaves in several ways. A stored session with no API key at all slips past the session check. After it sends the user to login, the rest of the screen setup keeps running. If the access check throws, the screen loads anyway. Failures while parsing the server reply, and network errors other than timeouts or lost connections, end silently with an empty screen. The menu's home navigation can crash when no role is stored. Each load builds a fresh network queue that nothing stops when the screen closes. Users should always get a clear message and a sensible screen to land on.

Right now onCreate reads userid, apikey, role, instituteid and restapipath from preferences. It treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey is not caught, because "".equals(null) is false. Even when the branch fires, it calls finishAffinity and starts LoginActivity, then falls through into the access check and dbHousePointsHistory, which sends a request with bad credentials from an activity that is finishing. I'll add an explicit null check on apikey and return right after starting the login screen.

The access check sits in a try/catch whose catch only prints the stack trace, so any exception there lets the screen go on to load data. When the check can't run, I'd rather fail closed. The catch will show the notauthorized toast, finish, and return, so dbHousePointsHistory never runs. I'm reusing the string the authorization path probably already uses, and the surrounding block still needs a quick look to confirm that.

In dbHousePointsHistory the response handler swallows parsing exceptions, and the error listener handles only TimeoutError and NoConnectionError with two independent ifs. Anything else just dismisses the dialog and leaves an empty list with no explanation. I'll chain the branches into if / else if / else so that exactly one message shows, and add a fatalerror toast both in the parse catch and in the final else. Timeouts and lost connections still close the screen as they do today. Other errors only toast and leave the screen open, so the user can back out. Since the JSON catch only toasts, the progress dialog has to be dismissed before parsing starts. From the listener's structure it probably is already, but I want to check that.

The request queue comes from Volley.newRequestQueue(this) on every call. That spins up new dispatcher threads each time and holds the activity context with no way to stop them. A single global singleton is the other obvious choice, but it is a larger change across the app, and no other files are involved here. So I'll keep one lazily created queue per activity in a field, expose it through a small private getter, and stop it in onDestroy after calling super. Stopping it also stops dispatch, so a response arriving after the screen closes shouldn't reach a destroyed activity. I'm not sure stop() alone is enough, and cancelling in-flight requests with a tag may still be worth doing later.

In the options menu, role.equals("STAFF") throws a NullPointerException if role was never stored. Flipping it to "STAFF".equals(role) sends a null role to ParentsHomeActivity, which matches the existing non-staff default.

For tests, I'd pin down the following. A null apikey, and also an empty one, must open LoginActivity and make no network call. An exception in the access check must finish the activity with the notauthorized message and make no request. A malformed JSON body must show fatalerror. Timeout and no-connection errors must each show exactly one toast and finish. A server error must show fatalerror and must not finish. Destroying the activity must stop the queue. The menu's home item must work with a null role.